Adapter code across the app reaches data binding through single-letter calls: `DataBindingUtil.b(...)` to fetch an item view's binding, `.d()` to flush it, `.i()` for its root. Nobody can tell what these do. They should read as the standard, descriptively named data-binding calls, with behavior unchanged.

In CouponAdapter's bind method, the holder and index are guarded. Then `DataBindingUtil.b(holder.itemView)` is cast to `CouponItemBinding2`, the view model and a fresh `CouponItemClickListener` are set on it, and `d()` is called at the end. The names are unclear, but from how they are used, `b` looks up the binding already attached to the view and `d` forces pending bindings to run now. That is what `getBinding` and `executePendingBindings` do. I am switching to those names so the code reads as standard data binding. This is a rename only, so no null check is added.

The same pattern runs through the other adapters: comment, complaint, FM chip, bill record, report problem and the recharge ones. `i()` there becomes `getRoot()`. All of them need the same treatment at once, or the naming becomes mixed. A test should pin down that items still render their data right after binding and that click handlers still fire.